The RTF export code sets font style bits and the paragraph alignment flag using bare numbers: 2, 4 and 1 for bold, italic and underline, and 2 for the right-aligned frame of numeric text. Readers cannot tell what these mean without looking at the RTF writer. The code should refer to the RTF writer's named constants instead. Output must not change.

Right now the font-code decoding checks 0x4000, 0x2000 and 0x1000 in fontCode and ORs the literals 2, 4 and 1 into style. The numeric-text branch calls docId.RcgParaFlags((byte)2) before RcgBeginFrame. These values only mean something inside DroidDBRtf, so someone reading the report code has to cross-reference that class to learn that 2 is bold in one place and right alignment in the other. I plan to use DroidDBRtf.RCG_BOLD, RCG_ITALIC, RCG_ULINE and RCG_RIGHT instead. I don't want to define local copies of these values, because the RTF class is what actually interprets them, and copies could drift out of sync.

I still need to check that those constants exist in DroidDBRtf with exactly the values 2, 4, 1 and 2. RCG_RIGHT has to be a byte so that RcgParaFlags takes it without the cast. Otherwise I add the cast back. I'll also update the comment that names "flag 2". A test should compare the RTF output for bold, italic and underlined text and for numeric frames before and after the change, and the output should be byte-for-byte identical.